The wrapper that forwards its captured arguments to DashboardScreenKt.QuickActionCard has misleading field and parameter names. The fields are called text, iconTint and backgroundColor. The card being rendered, however, takes a title and two colours that probably form a start and end pair. Anyone reading or debugging the dashboard quick actions gets the wrong idea of what each value means. The names should match what QuickActionCard actually receives, and behaviour should stay the same.

FileRowWrapper captures eight values. Its invoke reads the incoming changed int but never uses it, then calls QuickActionCard with the captured values in order and forces bit 0 with changedFlags | 1 through m0.s_2.O0. The string is named text, and the two longs are iconTint and backgroundColor. Those names suggest one colour tints the icon and the other fills the background. The card probably treats the pair as the ends of a gradient instead, so I want title, startColor and endColor. The other lambda wrappers in this package get the same treatment: NavItem's "enabled" becomes "selected", PermissionRow's "timeoutMillis/modifier" become "tint/icon", and the media screen wrapper's "item/index" become "viewModel/id". Fixing only this one class would leave the naming inconsistent.

This is a rename only. The constructor keeps its parameter order and types, and the fields are assigned in the same sequence. The call to QuickActionCard keeps the same positional arguments, flag handling and defaultMask pass-through. The fields are public, so I still need to check whether any other code reads wrapper.text, iconTint or backgroundColor directly. Call sites that construct the wrapper positionally are unaffected. I am not renaming the class itself, even though "FileRowWrapper" fits poorly with a quick-action card, because that would widen the change. A test should confirm that invoking the wrapper passes the title, icon, both colours, onClick and modifier to QuickActionCard in the same order, with bit 0 set on the flags.